The course fragments still use the video player classes from the old `com.alvodex.teacher.ijkplayer` package, and the view class still has its old `IjkVideoView` name. The player code now lives under `cn.alvodex.teacher.ijkplayer`, where the view is `VideoPlayerView`. Every video-playing course page needs to compile against that package and behave as before.

This lead-in video fragment imports `IjkMediaController` and `IjkVideoView` from `com.alvodex.teacher.ijkplayer`. It builds a fresh player view and controller in its setup path, next to `videoPath` and the question text. With the player package relocated and the view renamed, these references no longer resolve.

I could bring back a compatibility class under the old name. That would only leave two names for one thing. The cleaner fix is to point the imports at `cn.alvodex.teacher.ijkplayer`, retype the `videoView` field, and construct `VideoPlayerView(context)`. `IjkMediaController` keeps its name and only its package changes. The other fragments (appreciate, dialog, long dialog, course, course-with-question, open question) need the same edit. The open-question class Javadoc also mentions the view by its old name and should be updated too.

The remaining calls on `videoView` only keep working if `VideoPlayerView` has the same public API as the old view, which I still need to check. Nothing else in the logic changes. The other `com.alvodex.teacher` imports stay as they are. Any test should confirm the project builds and that a lead-in video still prepares, plays and seeks as it did before.